The serializer for ApiProductOptions declares its local childSerializers array with the element type cg.Lazy. The field ApiProductOptions.childSerializers probably no longer has that type, so the code does not compile or is inconsistent. The local should match the standard Kotlin lazy type, with encoding and decoding unchanged.

In both deserialize and serialize, the code reads ApiProductOptions.childSerializers into a local typed as cg.Lazy[]. That local drives how the elements are read and written, and the nearby comment notes that the list uses the same lazy serializer in both directions. The cg prefix is unclear as a type name. My guess is that ApiProductOptions.childSerializers is now declared as kotlin.Lazy[]. If so, the assignment no longer type-checks, and both locals have to change to kotlin.Lazy[] together.

I am changing only the declared type and leaving the values as they are. The seen bit mask, the descriptor handling and the element indices all stay the same, so no runtime behavior should change. I still need to check that ApiProductOptions really declares the field as kotlin.Lazy[]. I should also look for other serializers that still reference cg.Lazy. A round-trip test should pin this down: encode an ApiProductOptions, decode it back, and check that description and option come back unchanged. It should also check that input missing a required field is still rejected.